The TSF context holds tags and metadata, but nothing about the call currently being handled. Code that records or reports on a request has no common place to put or read the current interface's HTTP method, the service name, address and port, the result status (such as "200") and any error message. The same applies to the upstream address and port, and to the downstream call's method, address, port, status (including non-HTTP outcomes like "connect_error") and error. We want these values readable and writable through the same static context API as the existing tag helpers, scoped to the request.

Today the static helpers in TsfContextCore cover tags and the system-tag lookup by scene. State lives in a TsfCoreContext that TsfCoreContextHolder keeps as a request attribute. It is read through SpringUtils.getOrMockRequestAttributes, so a thread that is handed the caller's attributes sees the caller's context. There is no slot for per-call facts such as the method, address, port, status or error on the current, upstream or downstream side. Every filter or reporter that wants them would have to invent its own storage.

The holder shapes how I add these. Its get returns a fresh, unstored TsfCoreContext when nothing is held. So a caller that fetches the context, calls a setter and walks away loses the value whenever no context was set yet. That is my main reason not to simply tell callers to use TsfCoreContextHolder.get() and the context's setters directly. Each put helper instead does the full round trip: get, set the one field, then TsfCoreContextHolder.set. Because it modifies the existing object rather than building a new one, putting one field never drops the tags or any other field already there. The getters just read through get(). When nothing is stored, they return whatever an empty TsfCoreContext holds, probably null.

For types, I use String for methods, names, addresses, statuses and errors, and Integer for ports so that "unknown" can stay null. Status is a String on purpose: on the current side it holds an HTTP code like "200", but on the downstream side it also has to carry outcomes that are not HTTP codes, such as "connect_error". Errors are stored as message strings, not Throwables, which keeps the context light. I split upstream from downstream because the webflux filter already fills the downstream API and the request method from the incoming request. The new fields should sit beside those with the same naming sense. I need to check that those existing names stay consistent with the new ones.

TsfCoreContext must gain the matching fields with getters and setters: currentHttpMethod, currentServiceName, currentAddr, currentPort, currentStatus, currentError, upstreamAddr, upstreamPort, downstreamHttpMethod, downstreamAddr, downstreamPort, downstreamStatus and downstreamError. Whatever fills these (the servlet and webflux filters, the gateway filters, client interceptors) still needs a look to decide where each value is set. That wiring can come separately. This piece only adds the storage and the accessors.

Edge cases to keep in mind are these. A put made outside a request goes into the mocked request attributes, so it lives only as long as those attributes do. In the webflux filter, the context is removed in doFinally, so values put during the exchange are gone after it completes. TsfRunnableWrapper captures the context object at construction and sets it on the worker. A put on the worker probably changes the same object the submitting thread holds, since no copy is made. That is worth keeping in mind if two threads write downstream fields at once.

A test should pin down several things. First, each put followed by the matching get returns the value. Second, each get returns null on an empty holder. Third, putting one field, then another, leaves both present along with previously stored tags, which proves the round trip writes back the same context. Fourth, after TsfCoreContextHolder.remove() the getters report nothing again. A port test should cover a null Integer, and a status test should cover a non-numeric value like "connect_error".